Some local variables in the arena code have names that say nothing about what they hold. The spectator leave item is built in variables called `i1` and `i1m`, and the sidebar scoreboard's starting score sits in a variable called `integer`. Anyone reading or changing these methods has to work out from context what each one is. Please give these locals descriptive names so the methods are easier to follow and safer to edit. Nothing must change for players: the same leave item in the same slot, and the same twelve scoreboard lines in the same order.

In `addSpectatorItems`, an `ItemStack` is built from the configured `Leave.Item.ID`. Its `ItemMeta` gets a display name taken from `Leave.Item.Name`, with `&` turned into `§`. The meta is set back on the stack, and the stack goes into the slot given by `Leave.Item.Slot`. The variables are called `i1` and `i1m`, which only hint at "item one" and "item one meta". I'll rename them `leave` and `leaveMeta`, so it reads plainly that this is the leave item and its meta.

The scoreboard code works the same way. A local `Integer integer = 11` holds the top line's score. The twelve `scoreboard.add` calls then use `integer` down to `integer - 11`, so the lines sit at scores 11 down to 0. Those cover the blank spacers, the time-left label and value, the leaders header, the five top-player lines, the divider and the server-ip line. The name `integer` repeats the type and says nothing about the role. I'll call it `topScore`, which fits the existing comment that this is the top line's score. I'm avoiding plain `score`, because it is too close to the `scoreboard` object the calls go through. It would also be easy to confuse with the per-player `scoreforplayers` values used in the same expressions.

I could go further, for example by turning the five near-identical top-player calls into a loop over `getTops()`, or by making `topScore` a primitive `int`. I'm keeping this to a pure rename. Any behavioural restructuring deserves its own review. Keeping the `Integer` type means the arithmetic and unboxing into `add(String, int)` stay exactly as they are. The offsets, the config keys (including the misspelled `fivth` ones, which users' message files probably rely on) and the order of calls all stay as they are.

The same kind of naming tidy-up makes sense in the helpers that go with this code. In `ScoreboardCreator`, the field `s` becomes `scoreboard`, the loop variable `a` becomes `entry`, and the `add` parameter `integer` becomes `score`. Renaming a parameter does not affect callers, so the calls in the arena method are fine. In `DataStore`, the statement locals called `ex1` become `statement`. The `StringBuilder` named `updateBuilder` becomes `queryBuilder`, since it builds a SELECT and not an update.

The main edge case with renames is a name clash. Before renaming, I need to check that nothing else in `addSpectatorItems` or in the scoreboard method's scope is already named `leave`, `leaveMeta` or `topScore`. That includes any surrounding lambda or runnable, where a clash would either fail to compile or, for fields, shadow quietly. Every use of the old names inside each block has to move over. If one `integer` were missed in the long scoreboard expressions, compilation would stop it, so the compiler is a good safety net here. Comments that mention the old meaning should still read correctly after the rename.

There is no new behaviour to test, so a test should confirm that nothing changed. For a spectator, the inventory should hold an item of the configured ID in the configured slot, with the colour-translated name. For a running arena, the sidebar should show the same twelve entries at scores 11 through 0, in the same order, with the time line and the top-five lines filled in as before. That includes the fallback "no-…" texts when fewer than five players have scores.